The background worker thread that handles survey navigation (checking whether next/previous questions exist, moving next/previous, saving answers) is not reliable across threads. The send calls come from other threads, while the handler they post through is set up on the worker's own thread once its looper is ready. These two sides currently have no coordination, so a request made around startup can miss the handler or see it half-published, and be dropped or fail. Every request should see a consistent, fully prepared handler.

The worker is a looper-based thread inside SurveyManager. In onLooperPrepared it calls super and then creates a no-argument Handler, which binds to this thread's looper. The send methods (sendIsNextAvailable, sendIsPreviousAvailable, sendNextRequest, sendPreviousRequest, sendSaveAnswer) build a Bundle and a Message and hand them to that handler. They are probably called from the UI or another thread, while the handler field is written on the looper thread. With no synchronization, nothing orders that write against the reads. A caller may see a stale null, or act on the field while it is still being set up. Survey answers and navigation then get lost around startup.

The smallest fix that covers every entry point is to make onLooperPrepared and all five send methods synchronized on the thread object. Setting up the handler then happens-before any send that takes the lock afterward, and sends cannot interleave with setup. A volatile field would fix visibility but not make the check-then-use in each send atomic with setup. Building the handler from the caller's side with getLooper() would mean reworking who owns the handler, which is more than this needs. The locked sections are short, just building and posting a message, so contention should be negligible. I still need to check that locking on this does not clash with how the base looper thread uses its own monitor. Since onLooperPrepared probably runs after that base class has released it, I expect no deadlock.

A test should start the thread and at once fire sends from another thread. It should check that no exception occurs and that every request posted after setup reaches the handler.